The solid-colour brush used for icon fills and borders goes by the unclear name m0_2 in the q0 package. It appears in the task bar, the app bar and the priority menu. Anyone reading those files can't tell what it is. It should carry a descriptive name in a sensible package, with rendering unchanged.

Today TaskBarComposables builds the Filled.ArrowBack vector by passing a brush made as new m0_2(u_2.b) to the path builder. AddIcon does the same for Filled.Add. PriorityMenuKt passes new m0_2(borderColor) as the brush argument to the border helper l.d_2.a. In every case the object just wraps one colour, so the name m0_2 hides its purpose. I'm renaming the class to SolidColor and moving it into a graphics package. This is clearer than adding a comment at each call site, which would leave the class itself still opaque.

The constructor keeps its single colour argument, and the call sites only swap the import and the type name. Any other references, including inside q0, still need checking, because more files change than these three. The colour constants such as u_2 stay where they are. Since this is a pure rename, a test should confirm that the arrow, the plus icon and the menu border render with the same colours as before.